On the chart screen, switching between the General, Chart and past-catch tabs before any stock data has loaded can pass an empty stock reference into the tab's fragment. That can crash it or leave it in a bad state. Tab switching should stay harmless until data exists.

In ChartFragment's TabLayout listener, onTabSelected switches on the tab position. For TAB_GENERAL, TAB_CHART and TAB_PHOCHAK it calls setStockCode(currentData) on the matching fragment, but it only checks that the fragment is not null. currentData is probably still null when the screen first opens or when a load fails. A quick tap on a tab then hands null to setStockCode, and each tab fragment probably dereferences it. The simplest fix is to also require currentData != null in each branch, so nothing is pushed to the fragment until there is something to show.

I could instead make every setStockCode tolerate null. That spreads the fix across three classes, and a null there has no meaning anyway. I still need to check that each fragment gets data once currentData arrives, probably through the normal update path. A test should select each tab while currentData is null and expect no crash and no setStockCode call. With data present, the call should still happen.